SelectionCountEffect, the coroutine body that alerts the user when the selection list grows, is hard to follow and does not line up with the rest of the chat code. Its base class, interface and state fields use unclear short type names instead of the ordinary Kotlin coroutine and Compose types. When the list grows, it goes through a separate Notifications path rather than the message sound the conversation screen uses. It should read in standard types and play the same sound as the sibling NewItemNotifier effect, so both growth checks behave the same.

Today SelectionCountEffect extends t5.i_2, implements A5.n_2, and holds countState and limitState as N.d0_2. Its continuation parameters are r5.d_2, and it returns n5.n_2.a as its unit value. The names are unclear, but the class uses them the way a SuspendLambda uses Function2, MutableState, Continuation, CoroutineScope and Unit.INSTANCE. In invokeSuspend it calls B2.a_2.F on the result, which sits where a failure check belongs. It reads Notifications.items into a local that nothing uses, and it types countState as N.U0_2 there even though the field is N.d0_2. When the list is larger than the stored limit it calls Notifications.notifyNewItems.

The need has two parts. The class can't be read or checked against its sibling while it uses these opaque types. And its alert goes down a different path from NewItemNotifier, which is moving to ConversationScreenKt.playMessageSound, so the two growth checks could make different sounds. I'll switch to the real types: SuspendLambda, Function2<Object, Object, Object>, MutableState for both fields, Continuation, CoroutineScope in the invoke cast, and Unit.INSTANCE. I'll use kotlin.ResultKt.throwOnFailure in invokeSuspend, drop the unused items local, and call ConversationScreenKt.playMessageSound(context).

I could route NewItemNotifier through Notifications instead, but that would keep two paths and a static list read for no reason. Pointing both classes at one sound call and one set of types is the smaller and clearer choice. The logic itself stays as it is. The comparison remains strictly greater than, so an equal size makes no sound. The size is stored even when the list shrinks, which the comment's example shows: a limit of 5 and a list of 3 stays silent and stores 3, and a later list of 4 notifies. invoke still runs invokeSuspend directly and returns unit whatever invokeSuspend returns. create still builds a fresh instance with the same context and states.

Other code moves in the same direction. NewItemNotifier gets the same MutableState typing, failure check and playMessageSound call. AlertSoundEffect in the discover package gets similar cleanup: a NotificationMessage receiver, a () -> Unit callback, delay(4000L), and a lambda that releases the player on completion. Anything else that builds SelectionCountEffect with the old N.d0_2 or r5.d_2 types probably needs updating to MutableState and Continuation, and I still need to check whether Notifications.notifyNewItems has other callers.

A test should pin the threshold behaviour. Growth past the stored size plays the sound once and stores the new size. An equal size plays nothing. A shrink plays nothing but lowers the stored value, so the next growth from that lower value notifies. It should also confirm that invoke returns Unit.INSTANCE.